The settings sections class still implements the project's own callback interfaces (g3.f_2 for content, g3.c_2 for the threshold handler), with their opaque method names e and h. Other screen classes move to Kotlin's standard function types. This class should match, so it can be passed wherever a standard three-argument composable or one-argument callback is expected, and the code reads plainly.

SettingsContent renders one of two settings sections chosen by kind. It implements g3.f_2 and does its work in e(scope, composer, changed). Its nested Threshold class implements g3.c_2 and, in h(text), parses the text as a long. It treats an empty or unparsable value as 0, caps it with Math.min at 99999, and forwards the result through ItemMapper(10). The sibling classes ShopScreen, SupportContent and PickerItems are switching to kotlin.jvm.functions.Function0/1/2/3 with invoke. ItemMapper is already called through invoke here. Leaving this file on the old interfaces would break wherever a Function3 or Function1 is now expected.

I'll make SettingsContent implement Function3 and Threshold implement Function1, and rename both methods to invoke. The signatures stay all-Object, so the raw types are enough and the bodies stay the same. Callers that still invoke e or h on these instances probably need a look. A quick test should check that Threshold turns an empty string into 0, clamps large inputs to 99999, and passes ordinary numbers through unchanged.